The fragment that hosts the bottom tab bar is hard to read because its variable names are single letters or vague. In onCreateView the parameters are called i, v and s, and each tab handler builds its child fragment in a local called ret. The code is confusing to someone who is not the author. Renaming these to standard, descriptive names would make the file match Android conventions and the rest of the codebase, which is getting the same cleanup. Tab behaviour must not change at all.

Right now TabFragment.onCreateView takes a LayoutInflater named i, a ViewGroup named v and a Bundle named s. It inflates R.layout.tab_fragment through i and sets up the BottomBar listener. Inside onTabSelected, each branch creates a WebCatalogFragment, SavedFragment or GalleryFragment in a local called ret. It sets act from getActivity(), sets state to 1 or 0 for the saved branches, and passes it to setFragment. Nothing is broken. The names simply hide their meaning: ret suggests a return value, yet nothing is returned, and the one-letter parameters ignore the names Android's own signature uses.

I'll rename the parameters to inflater, container and savedInstanceState. Inside each branch, ret becomes fragment. I'll keep one local per branch and not pull the assignment to act and the setFragment call out of the if chain. That refactor might be tempting, but it would change structure, and I want this to be purely a rename. I'm also leaving the null root passed to inflate exactly as it is, even though container is now clearly named and available. Switching to the container would change layout-parameter behaviour and does not belong in a rename.

The same cleanup applies to the other onCreateView methods in SearchFragment and SavedFragment, to fileList in SavedFragment, to newPosAndScale in MainView, and to dir and random in util. Those names are all local to their methods except util's rn field, which is package-private rather than private, so the renames should stay contained, though I'll still check for any other references to util's rn field. No test is needed beyond compiling and confirming that each tab still opens the same fragment with the same state value.